The permission dialog's "去开启" button sends users to the system app-details page of a hard-coded package, com.albeza.albeza_v2_jlb. Any build installed under a different package name opens the wrong settings page, or none at all, so users cannot grant the permission. The button should always open this app's own settings page. Separately, other screens open confirm and tip dialogs under names this dialog helper does not provide yet. Those calls should work too.

Today showPermissionDialog builds a one-button dialog whose listener fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data Uri.fromParts("package", "com.albeza.albeza_v2_jlb", null). The comment above it already admits this only lands on our app when the installed package really has that name. The fix is to take the name from context.getPackageName(), so whatever package the build is installed as, the page shown is its own. I keep the rest as it is. startActivity still runs without FLAG_ACTIVITY_NEW_TASK, so callers still need to pass an Activity. setDismissOnclick(true) still closes the dialog on tap. I'll rewrite the comment to say plainly that the button opens this app's page. A test should check that the intent's data URI carries the running package name.

The second need is call-site compatibility. Other screens call createConfirmDialog, createTipDialog in a two-button and a one-button form, and createTipsDialog. Rather than touch every caller, I'll add thin aliases that delegate to the existing createDialogWithButtons and createOneButtonDialog. Because they delegate, the behaviour stays in one place. The two createTipDialog overloads differ in parameter count, so they don't clash. Those builders rely on CustomShowDialog's button binding: the negative button always dismisses, while positive and single buttons dismiss only when dismissOnclick is set. Callers that expect auto-close probably still need a look.